Running the CND sync across several PBX systems leaks database resources. Each system's telephone query leaves its result set and statement open, another query method never releases its statement, a fresh telephone-database connection is opened for every system without closing the last one, and the CSV log probe leaves a file handle open. Separately, when a customer has no HLOC, the telephone still gets an ESN number built from the literal text "null" plus its DN. The sync should release these resources, and a telephone whose HLOC is missing should get no esnNumber at all, not a bogus one.

Right now the per-system loop reassigns getTelephoneList from getTelephone(...) every pass and never closes the previous result set. getTelephone also replaces dbConnection with a new connection each time, so every system after the first orphans a connection. At shutdown only the last result set gets closed; its statement and dbConnection stay open. The method that catches into System.out.println around its own `statement` has no finally block, so the statement leaks on both paths. The log-file helper makes a FileOutputStream only to create the file and drops it unclosed. In the ESN builder, `hloc + telephoneDNValue` with a null hloc gives a string beginning with "null", and that probably flows straight into the esnNumber attribute.

For the result sets, I'll close the owning statement through getTelephoneList.getStatement().close() rather than just the result set. Closing the statement also closes its result set, and the statement is what actually holds the cursor. I do this before each reassignment and again at shutdown, then close dbConnection too. For the connection, I don't want to close and reopen it per system, because the comment says statements issued later for that system's telephones rely on dbConnection. So getTelephone should reuse it while it is open and only open a new one when it is null or isClosed(). The other statement gets a finally that closes it and nulls it, catching and printing any error so cleanup can't mask the original flow. The FileOutputStream just needs .close() chained on. A FileNotFoundException still falls through to fileCreator as before.

Edge cases: getTelephone starts its result set at null and can probably return null if the query throws. So the telephone loop should check for null before calling next(), and the pre-reassignment close also needs a null guard. For a missing HLOC, esnNumberString becomes null instead of a concatenation. I still need to confirm that the code setting the attribute skips null values rather than writing an empty one. The existing exception handling around the ESN builder stays as it is.

The test should seed the second system's customer with a NULL HLOC. It should then assert that John, who sits on that system, has no esnNumber attribute, while Jane on the first system keeps hers and the reference rows stay unchanged. That pins the null-HLOC behaviour and also exercises the multi-system loop, where the connection reuse and the per-system statement closing matter.